Nothing checks that opening the gallery screen without the image-reading permission makes the app request it. If that request breaks, users get an empty or failing gallery and no prompt. We want a test that confirms the gallery asks for READ_MEDIA_IMAGES when the permission has not been granted.

The ImageSaveTest class already covers saving and scaling the wallpaper, and it checks the bitmap height against 1080. It does not cover what happens when ProfileActivity opens on the gallery screen without permission. The gallery is reached by starting ProfileActivity with the "extra_screen_name" extra set to MenuItem2.GALLERY, so the test should build the activity the same way a real launch does, rather than calling some internal gallery method directly. The permission request probably goes out asynchronously once the screen is composed or set up. So after setup() I idle the main looper before inspecting anything.

Robolectric's activity shadow records the last requested permissions. The test should check that exactly one permission was requested and that it is Manifest.permission.READ_MEDIA_IMAGES. Using single() makes the test fail if the request bundles extra permissions or asks for none.